The lead-wire payment dialog has two problems. When it is built with an explicit theme, the theme is ignored and the dialog comes up unconfigured: no inflated layout, no window setup, and no click handlers. Also, tapping the WeChat or Alipay pay button can crash if the selected card index is past the end of the plan list that was supplied. The dialog should honour a caller's theme, behave the same whichever constructor is used, and never crash on a pay tap.

There are two constructors today. The one that takes only a Context calls super with R.style.BottomDialogStyle and does all the setup: it inflates base_lead_wire_dialog_layout through DataBindingUtil, resets checkPosition to 0, and sets the window attributes, including Gravity.CENTER. The one that takes a themeResId calls super with the same hard-coded BottomDialogStyle and does nothing else. That means the themeResId argument is thrown away, bindingView stays null, and whatever uses bindingView later would probably hit a null pointer.

I want one setup path. The themed constructor takes over the full body and passes themeResId to super. The Context-only constructor forwards to it with R.style.BottomDialogStyle, so existing callers get exactly the theme and behaviour they get now. I could copy the setup into both constructors instead, but that would let them drift apart again. Delegating keeps one source of truth, and the existing comment about the month card starting selected moves along with the body.

For the pay buttons, both tvAliPlay and the WeChat handler already check for a null callback and a null hyDataList before calling hyDataList.get(checkPosition). Neither checks the index. checkPosition starts at 0, so an empty list, or a list shorter than a previously chosen position, throws. I'm adding checkPosition < hyDataList.size() to both conditions; checkPosition is never set below zero. Tests should confirm that the two-argument constructor applies the given theme and inflates the layout, and that a pay tap with an empty list does not invoke playClick and does not throw.